Across the Qobuz fragments there are casts that add nothing. Examples are casting the result of `getDrawable` to `Drawable`, or casting list elements to the type the list already holds. They clutter the code and cause lint warnings. They should be removed, and behaviour must not change.

In this fragment's setup, the albums and tracks radio buttons each get a `selector_qobuz_radiobtn_midbg` drawable from `resources.getDrawable`. The result is then cast explicitly to `Drawable`. `getDrawable` already returns `Drawable`, so the cast does nothing at compile time or at runtime. It is just noise that static analysis flags as redundant. I drop the cast and keep the calls, the resource IDs and the later `setBackgroundDrawable` calls unchanged. The comment about `applyTabBackgrounds` still holds.

The same cleanup belongs in the sibling fragments. That covers `(View)` around `findViewById`, `(GridView)` around `getRefreshableView()` in what is probably a generically typed pull-to-refresh view, and element casts on typed lists. I keep only casts that narrow to a subtype, such as `(NewReleaseDetailTracks)` or `(PlaylistDetailItem)`, because removing them would break compilation. There is nothing new to test. A successful build and unchanged tab backgrounds are enough.